The hand-written Room callables that build dynamic IN-list SQL still call `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. After the Room upgrade these no longer resolve. The SDK must compile against the newer Room again, and the generated SQL must stay exactly as it is today.

SetMessagesStatusCallable builds an UPDATE on ChatMessage with a status placeholder, a topic id condition and a status IN list. It gets its builder from StringUtil.newStringBuilder() and adds one placeholder per entry in statusValues with StringUtil.appendPlaceholders. In the Room version we now depend on, these helpers are probably top-level functions in androidx.room.util and not members of a StringUtil object, so the qualified calls fail. The fix is to import newStringBuilder and appendPlaceholders directly and call them unqualified. I won't pin an older Room or write our own placeholder helper, because we want the upgrade and the generated DAO code uses the same utilities.

The same edit is needed in DeleteContactsByIdsCallable, DeleteNotificationsByTypeCallable, and any other callable that imports StringUtil. The SQL text and placeholder counts should stay identical. An empty statusValues still produces "IN()", so callers must keep passing a non-empty list. A test should build the statement for a few statuses, check the placeholder count, and check that only matching rows change.